The code calls Map, Collection and Optional methods through the j$.util backport helpers, for example Map$_EL.computeIfAbsent and j$.util.Optional, and not through the standard java.util APIs. That ties every call site to a separate compatibility layer. The call sites should use the platform's own java.util types and methods so the code is simpler and no longer depends on that layer.

In VideoTriggerAdapter, the trigger-queue path groups cue triggers by video. It calls Map$_EL.computeIfAbsent(queues, videoId, func) to get or create a Queue for ct.videoId, adds ct to it, and then registers a CueKey in triggerBundles. The file also imports j$.util.Optional. Both are helper wrappers around things java.util.Map and java.util.Optional already provide. I'll call queues.computeIfAbsent(videoId, func) directly and import java.util.Optional. The semantics stay the same: the existing queue is returned, or the SwitchFunction12 factory creates one, and the cast to Queue remains.

This only works if SwitchFunction12, and the other factories passed this way, implement java.util.function.Function and not a j$ Function type. That needs checking across the project. The same replacement has to reach every file using Map$_EL, Collection$_EL, ConcurrentMap$_EL, Comparator$_CC, j$.util.Objects and the j$ stream Collectors, so nothing mixes the two APIs. A test should confirm that repeated triggers for the same videoId end up in one queue and that a new videoId gets a new queue.